The dream-interpretation click listener dispatches to three opaque handlers called onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Nobody reading it can tell which tap does what. Clicks should plainly go to the pencil (back to step one), the back button, and continue (send the dream).

Right now DreamInterpretationButtonListener switches on type. For 0 and 1 it calls the first two of three static handlers on DreamInterpretationInputFragment, and for every other value it calls the third. It passes the fragment and the view each time. The handler names say nothing about the action, and so the class doc can only say "first", "second" and "third". I want each case to name the real action. Type 0 calls fragment.setViewStepOne(). Type 1 pops the back stack through FragmentKt.findNavController(fragment).popBackStack(). The default case calls fragment.sendFortune(). The doc should then state which tap maps to which type.

To do this, setViewStepOne and sendFortune on the fragment must stop being private so the listener can reach them. I'm not keeping the three indirection handlers. They would only forward calls and hide intent. The default branch still catches every value other than 0 and 1, so any stray type still sends. The view argument is no longer needed. I still need to check that nothing else calls the old handlers before I drop them. A test should pin down that type 0 returns to step one, type 1 pops navigation, and any other type triggers sendFortune.